Two cross-tab gaps need fixing. The species page's trophies card leads nowhere: tapping it should open the Me tab straight on its trophies page. Opening an outing's join link while a different outing is already running silently leaves the running one. The app should first ask whether to switch, naming both outings, and join only if the user confirms.

The view model already carries one-shot navigation flows such as `_openMap`, which the root tab host watches to change tabs. Nothing does that for the Me tab, and the atlas has no way to reach it. I'm adding a nullable `openMe` flow of `MePage` to the view model, rather than threading callbacks through the tabs. The atlas sets it to TROPHIES. The root switches to Tab.ME when it isn't null, and MeScreen takes the page and clears it, so the page opens only once. Clearing it in MeScreen, not in the root, means the value is still there when the Me tab first composes.

For join links, the join-link watcher currently calls `acceptOuting` straight away. I'm adding `outingSwitch`, a nullable pair holding the running outing and the invited one. The watcher fills it only when an active outing with a different oid exists and the target is still in the "invited" state. Otherwise it accepts as before. The root shows a confirm dialog: confirming clears the pair and accepts, dismissing only clears it. Tests should check that a link with no active outing, or to an outing that isn't invited, is accepted directly, and that `openMe` is cleared after it is used.